On the QR receive screen, scanning a code that fails to parse leaves the camera showing a live preview that never decodes again. The user has to leave and reopen the screen to try another code. After a failed scan, the same scanner should be ready for the next code on its own. Two smaller problems need fixing too. The connection broadcast receiver is registered without saying whether it is exported, which newer Android versions require. The "connecting to" title can be updated after the activity is already finishing.

Right now the scan is started with `binding.barcodeView.decodeSingle(...)` using an anonymous `BarcodeCallback`. Inside `barcodeResult`, any exception falls through to `binding.barcodeView.resume()`, and `resetScanner()` does only that same `resume()`. A single decode ends once its callback has fired, so `resume()` brings back the camera preview but never re-arms decoding. That explains the preview with no results. To re-arm, I need the callback again, so I'll keep it in a `scanCallback` field, assigned where it is passed to `decodeSingle`. `resetScanner()` will call `resume()` and then `decodeSingle(scanCallback)`, and the catch block will go through `resetScanner()` so there is one recovery path.

The catch is timing. `resetScanner()` runs inside `barcodeResult`, and the single decode is torn down right after the callback returns, which would cancel an immediate re-arm. So I'll post the `decodeSingle` call to `binding.barcodeView`. It then runs after the library has finished. I considered `decodeContinuous` as a fix, but that would change behaviour on successful scans, which I'd rather leave alone. The posted runnable checks that `binding` and `scanCallback` are non-null so a late post after teardown does nothing. Any other callers of `resetScanner()` probably gain the re-arm as well, which seems to be what they want, but I should check them.

For the receiver, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits, since the connected action is an app-internal broadcast. The `receiverRegistered` flag stays set right after registration. In the main-looper runnable that sets `titleText`, I'll skip the update when `activity` is null or finishing. A test should check that a scan result which throws leads to a later successful decode, and that the posted re-arm does nothing after the activity is destroyed.